When VIP APIs are restored from a backup while the VIP API edit screen is open, the list on that screen goes stale. It keeps showing the old entries until the user leaves and comes back. The screen should reload its list as soon as a restore finishes, so the user sees the restored APIs straight away.

VipApiEditActivity loads its list once, in its setup code, by calling WebDataManager.findAllVipApis with a LoadCallback. After that it never reloads, so a restore done elsewhere leaves the adapter showing old data. The project already uses EventBus, and another fragment is getting an event subscriber for episode changes. So the restore path is to post a RefreshVipDataEvent, and the activity listens for it. That keeps the activity decoupled from whatever performs the restore, and avoids passing callbacks or polling in onResume. Reloading on every resume would also work, but it queries the database needlessly.

The subscriber re-runs the same findAllVipApis load on ThreadMode.MAIN, because LoadCallback touches the adapter. I register right after the initial load and unregister in onDestroy, before calling super, so a destroyed activity is never called. The restore code still needs to post the event. Probably only that path posts it, which I still need to check. A test should post the event while the screen is open and confirm the list shows the restored rows. It should also confirm nothing is delivered after the activity is destroyed.